After a Meta banner ad loads successfully once, isReady on that adapter keeps returning true through every later load, even a load that is still running or has failed. Also, if isReady is called from inside onBannerAdLoaded, it returns false. isReady should answer only for the most recent load, and it should already be true when the loaded callback fires. Waterfall logic depends on this answer being correct.

In the banner adapter, loadState starts at 1. isReady sets it to 0 once it sees AD_IS_READY_SUCCESS, and nothing ever sets it back. From then on, every reload inherits a stale "ready" answer. The success path also sets adLoadState to AD_IS_READY_SUCCESS only after mBannerListener.onBannerAdLoaded and mAdapterListener.onBannerAdapterSuccess have run. A listener that checks isReady at that moment still sees AD_IS_READY_ING. The load path already resets isTimeout, so it is the natural place to reset loadState to 1 as well.

I also want to remove any pending timeout runnable from mHandler before setAdSourceTimeout starts a new one, guarding against a null handler or runnable. Otherwise a timer left over from an earlier load could still fire during this one. Moving the adLoadState assignment ahead of the listener calls is simpler than having isReady treat AD_IS_READY_ING specially. The same pattern holds in the Pangle native, Pangle banner, Pangle rewarded and Meta interstitial adapters, so I'm applying the same fix to each of them. Where a show or dismiss spends the ad, I'm also setting adLoadState to UN_LOAD so isReady doesn't flip loadState back to 0.

Tests should pin down three things. First, isReady returns true when called from inside onBannerAdLoaded. Second, after a successful load followed by a new load call, isReady returns false until that new load succeeds. Third, a timeout scheduled by the previous load does not fire during the next one.